The Opus audio engine can end up stuck or in the wrong state after certain recording and playback paths. If stopping a recording finds the output file missing, or if starting playback throws, the engine stays "busy" and refuses later calls. When playback fails immediately and reports completion, the state still reads as playing. Seeking while audio is playing does not reliably return to a playing state. Bluetooth SCO stays on after recording ends. I want each of these paths to leave the engine in a consistent, usable state.

I'm working through the engine's busy flag and state machine. `tryBegin()` marks the engine busy and `clearBusy()` releases it. In the play method, the checks for a missing file, opening the decoder and calling `_player.play` can all throw before `clearBusy()` runs, and that leaves the engine locked. The stop-recording path has the same gap: it throws `FileNotFoundException` without clearing busy. For play, I'll wrap the body in try/finally so `clearBusy()` always runs. For the stop path, I only need to call `clearBusy()` just before the throw. Play also sets PLAYING after `_player.play`. If the player fails to start and calls the completion listener right away, that listener's STOPPED is then overwritten by PLAYING. I'll set PLAYING before starting the player, so a failed start ends in STOPPED.

Seek sets SEEKING, moves the decoder, and then calls `syncPositionFromPlayer()`. That call probably doesn't restore PLAYING, so a seek during live playback leaves the state wrong. I'll record the state from before the seek. If it was PLAYING, I'll read the position from `decoder.getPosition()` through `bytesToTime` and set PLAYING again. Any other previous state keeps the existing sync call.

In the recorder release path, the audio manager's Bluetooth SCO is never switched off. I'll turn SCO off and stop it when `_am` is non-null. Tests should check several things. After a missing-file error in play or in stop-recording, a later call must not return -2. A start that completes immediately must end in STOPPED. A seek while playing must end in PLAYING at the new position. A seek while paused or stopped must keep its old behaviour.